The invoice detail screen is written against library types with short, unclear package names. The lazy delegates, null checks, string helpers, the Rx disposables and schedulers, the fragment activity and the LiveData observer all use names that say nothing about what they are. This makes the fragment hard to read, review and keep in line with the other payment and chat screens, which are moving to the same standard Kotlin, RxJava and AndroidX names. The screen should refer to those libraries by their real names and behave exactly as it does now.

Today the fragment reaches every library type through names like o2.c, o2.p.c.j, m2.c.a0.a, m2.c.b, m2.c.u, i2.o.a.d and i2.r.v. From how they are used, these are probably kotlin.Lazy, the Kotlin null-check intrinsics, RxJava's CompositeDisposable, Completable and Single, FragmentActivity, and a LiveData Observer. Nothing in the class says so, though. A reader has to work each one out from its call sites, for example j.c(value, "…") used as a null check on an expression, or m2.c.b.f() used as "complete immediately".

I want each of these replaced by the type it stands for. The three delegates become kotlin.Lazy, and the two view-model delegates are created through Reflection.getOrCreateKotlinClass. The parameter guards become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The blank check on the document number becomes StringsKt.isBlank, and the missing adapter becomes throwUninitializedPropertyAccessException. The local lambda classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 over Unit. ExitPayFlowObserver returns Unit.INSTANCE. On the Rx side, the PDF chain uses Schedulers.io() and AndroidSchedulers.mainThread(), the permission fallback uses Completable.complete(), and errors are dropped through onErrorComplete(). The invoice LiveData is observed through observe with an androidx Observer.

I am not renaming everything. Calls like h2.a.b.b.a.c.x, i2.d0.w.f2, and the single-letter Rx operators o, e, p, m, r and b have no mapping I can state with confidence, so I leave them alone rather than guess. Guessing wrong would change behaviour or break the build. That is a worse outcome than leaving a few unclear names in place.

The edge cases are mostly about keeping behaviour identical. The parameter guards now call checkNotNullParameter(null, name), which throws straight away, so the following throw null stays unreachable. The old j.i probably threw as well, but that needs a quick check. The error-dropping step matters: previewInvoicePdf adds the subscription from completable.onErrorComplete().r() to the disposables. A failed PDF request must still be swallowed instead of crashing the subscription, and onDestroy must still dispose it. The tablet check, the hiding of toolbar_placeholder under TransactionHistoryActivity, and the start of the GPS lookup keep their conditions. The checkout button still shows only when the balance is above 0.0 and invoice payment is enabled.

Other things need a look. The anonymous observer still overrides a method called d(Object). I have to confirm it actually satisfies the androidx Observer interface, whose callback is onChanged, or the class will not compile. The Lambda subclasses pass an arity to super, which I should confirm matches Function0 and Function1. The sibling screens, such as the sales receipt view, the chat fragment and the PDF fragment, are being moved to the same names. Any shared helpers they call, like ReceiptUtilsKt or the PDF mappers, probably need their signatures to line up with the new Single and Completable types.

A test should pin down behaviour, not names. The fragment should build and attach. A null argument to onCreateView or onOptionsItemSelected should still raise a NullPointerException naming the parameter. A failing PDF request should complete quietly. Destroying the fragment should dispose any pending preview. Rendering an invoice with a blank doc number should show an empty reference, and one with a positive balance and payments enabled should show the checkout button.